On an artist page, if a tab's request fails or comes back empty after the user has already left the page, the app can crash trying to show the warning toast. A failed load in the videos tab also leaves its spinner running. Failures should stop the spinner and never crash.

In ArtistVideoTabFragment the Retrofit callback shows a custom toast in two cases. One is the empty-response else branch of onResponse. The other is onFailure. Both cases call getResources() unconditionally. If the response arrives after the fragment is detached, for instance because the activity was stopped and destroyed while the request was in flight, getResources() throws because there is no host. onFailure also never hides progressBar, so the spinner keeps turning after a failure.

I am guarding each toast with isAdded(). That is the simplest check that resources are reachable. The alternative is cancelling the call in onDestroyView, which would need the Call kept around. Hiding progressBar stays outside the guard, since the view is still held, and a test can wait on its visibility after the activity is destroyed. The album and music tabs get the same treatment. A test should rebuild the activity with the site down, destroy it, and confirm the requests fail without a crash and that each tab's load-more spinner ends up hidden.